The bank-binding mappers that turn response models into domain entities still use the old "…Value"-suffixed property names, such as linkingTypeValue, statusValue, extraInfoValue and returnCodeValue. The models and entities on both sides are being renamed to plain names that follow the server fields, such as functionId, status, extraInfo, bankSecurity and timeLock, so this mapping file has to follow them or the module will not build. Mapping behaviour must not change: the same defaults, the same PHONE_NUMBER masking, the same null-tolerant parsing of the extra-info JSON, and the same exception when the status is missing.

Today each mapper reads nullable fields from a model, applies a default, and passes the result by name into an entity constructor. toBankBindingEntity throws IllegalArgumentException when the status is missing. It parses the extra-info JSON string through parseBankSecurityModel, which returns null on any Throwable. It serialises the confirm dialog back to JSON. toBankBindingStatusEntity replaces every PHONE_NUMBER in returnMessage and suggestMessage with the masked number, and falls back to "UN_KNOWN" for additionalAction. Most reads and named arguments in this file use the old names, so the model and entity renames break it throughout.

Some renames are more than dropping a suffix, and I have to map each one by meaning, not by pattern. linkingTypeValue becomes functionId. The entity's extraInfoValue slot becomes bankSecurity, and authenCancelConsentDialogValue becomes authenCancelConsentDialogEntity. On the status entity, timeRemaining becomes timeLock, displayContents becomes displayContent, and ctaList becomes cta. In the nested extra-info models, AddressModel and EmailModel now expose order where typeValue was. ExtraInfoInputFieldModel has addressModel and ExtraInfoStepDetailModel has inputFields, benefits and isSubmitInfo. ExtraInfoStepModel has name and detail. AddressEntity, EmailEntity and ExtraInfoStepDetailEntity are built by position, so their argument order must stay right. I still need to check that benefits really is the string that used to fill the title slot, and that isSubmitInfo is the flag that went into the required slot.

I could keep deprecated "…Value" getters on the models and leave this file alone. That would leave two names for every field and hide the mismatch with the server fields, so I am updating the call sites instead. The sibling mappers for bank conditions, bank selection and unlink are being moved to the same names, and the condition mapper is also becoming an extension function. Keeping this file in line matters. The GsonUtils calls change as well. toJson20 becomes toJson, and fromJson becomes the typed fromJsonString. I still need to check that toJson produces the same output as before, and that fromJsonString still throws, or returns null, on bad or null input, so the try/catch keeps giving a null security entity.

Several locals now share a name with the receiver property, such as val zpTransId = zpTransId ?: "". In Kotlin the initializer still resolves to the property, because the local is not in scope inside its own initializer. So this works, with a shadowing warning. Later uses of zpTransId and traceId refer to the non-null local, and the leftover elvis there is redundant but does no harm. The file-local orEmpty import goes away. label.orEmpty() and url.orEmpty() should then resolve to the standard library's String? extension, which probably behaves the same, but it is worth a look.

The fallbacks must stay exactly as they are. The status is required. The security entity is null when parsing fails. The message stays nullable but is still masked. A missing extraInfoStep stays null, not an empty list. A missing viewMode gives "NORMAL". A missing additionalAction gives "UN_KNOWN". A missing confirmDialogContent gives "". Missing lists give empty lists.

Tests should cover these points. A model without a status should throw. Malformed extraInfo should give a null bankSecurity, while with well-formed extraInfo each step still carries the raw string. PHONE_NUMBER should be masked in both status messages and in the security message. The status entity's timeLock should carry timeLock and default to 0. The defaults "UN_KNOWN" and "NORMAL" should hold. The confirm dialog should round-trip through JSON. The extra-info step detail should map benefits and isSubmitInfo into the right positional slots.